When the profile screen is open and GPS fixes keep coming in, only the first move is named correctly. After the user goes from Paris to Tokyo, a later fix in Barcelona can still show Tokyo as the city, sometimes paired with Spain as the country. The current city on screen, in the stored user profile and on the server should always match the place of the most recent fix. A stale or mixed-up city makes the profile wrong to anyone looking at it, so every new fix has to name its own place.

In ProfileFragment, the reverse-geocode reply handler walks the "results" array and keeps the locality whose long_name is greatest by String.compareTo. It only sets city when city is null or the new name compares greater. The comment there admits that city is never reset between replies. So the field carries over from the previous fix, and a later reply can only swap it for a name that sorts higher. "Barcelona" sorts below "Tokyo", which means a Barcelona fix keeps Tokyo as the city. The country is probably taken fresh from each reply, and that is how the result ends up as a mix of the old city and the new country.

The smallest fix is to set city to null when a reply with status OK starts being parsed, just before the loop over results. Then the greatest-name rule only picks among localities in the current reply. I'm keeping that rule as it is, because it settles which locality wins inside a single reply and other behaviour may rely on it. I also drop the comment that describes the carry-over. I reset only on an OK reply, so a failed lookup doesn't clear the city. The current guard already checks city == null, which handles the first match after the reset.

The existing test only covers a single move, so I extend it and rename it to say that each fix saves its own city. After Tokyo, the test should advance the main looper by fifteen minutes with shadowOf(Looper.getMainLooper()).idleFor, then simulate a fix at 41.39, 2.17. It then waits for "Barcelona, Spain" on screen, for "Barcelona" in TrippleApplication's profile, and asserts the saved currentCity. The fix helper needs setTime and setElapsedRealtimeNanos so the locations look fresh. Without them, some age or staleness check could probably drop them, and the test would pass or fail for the wrong reason.